The byte-parsing code in EvpsSignal, and in the shared byte-reading helpers, wraps expressions that are already int in needless (int) casts. For example, the node count and the single-byte phase fields are all masked with & 0xFF, which already yields an int. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any parsed value.

In EvpsSignal the node count is built from two masked bytes, shifted and ORed. The expression is already int, yet it is wrapped in (int). The same happens for planClass, aRingPhase, bRingPhase and holdPhase, each just buffer[idx++] & 0xFF with a cast on top. The state field right above them already skips the cast, so the code is inconsistent. Java promotes byte to int before & and before the shift, so the casts do nothing. Removing them keeps the values the same: 0 to 65535 for the count and 0 to 255 for the single-byte fields, as the comments say. The order in which idx advances also stays the same.

The same cleanup belongs in the byte helpers. There I have to be careful in getUnsignedInt and getUnsignedIntLE. The first term is already long, because it is masked with a long literal, so dropping its cast is fine. The remaining (long) casts on the int terms stay as they are. Tests should pin down the values that the comments name: {0xFF,0xFF} gives 65535, and {0xFF,0,0,0} read as an unsigned int gives 4278190080. They should also check that a packet with nodeCount 3 and bytes of 0xFF parses to 255 for each phase field.